The colour-setup block in WebviewAgreementActivity is hard to read. It parses two comma-separated RGB strings, textRGB for the title text and bgRGB for the background. The parsed parts go into variables named split1, split, r1–r3 and g1–g3. These names don't say which string they came from or which channel they hold, and "g" looks like "green" even though it means the background colour. I'd like the variables renamed so the title and background colours and their red, green and blue parts are plain to see. Behaviour must stay exactly the same, so this is a readability cleanup only.

The block runs only when both textRGB and bgRGB are non-empty. It splits textRGB on commas, strips whitespace from the first three pieces and converts them to Int. That colour goes to the text of tv_title2. It then does the same with bgRGB, and that colour goes to the status bar and to the backgrounds of tv_title2, iv_back2, aw_tv_right2 and view32. The logic is fine. The trouble is the naming. split1 and split differ only by a digit, so it's easy to mix them up. r1–r3 are the title's red, green and blue, and g1–g3 are the background's red, green and blue. A reader would naturally take g2 to mean the green of something, which is wrong.

I'll rename them by role and channel: titleRgbParts with titleRed, titleGreen and titleBlue, and bgRgbParts with bgRed, bgGreen and bgBlue. That matches the existing textRGB and bgRGB properties and the comment already there about bgRGB holding three comma-separated integers. I could pull the parsing into a helper that returns a colour Int. That would remove the repeated split, replace and toInt calls, and I could build Color.rgb once instead of five times for the background. But that is a structural change and goes beyond the request to make the names readable, so I'll keep it to a rename and leave every expression in the same shape and order.

Because this is only a rename, the edge cases stay exactly as they are. A string with fewer than three parts still throws on index access. A non-numeric part still throws from toInt. Values outside 0–255 are still passed to Color.rgb as before. Extra parts beyond the third are still ignored. I shouldn't quietly "fix" any of that here. The locals are only used inside this block, so nothing else in the file should need to change. I'll still search the rest of the activity for split, split1, r1 or g1 to be sure no later code depends on them, and check that the new names don't shadow any property.

A test, probably an instrumented one, should set textRGB and bgRGB to something like "255, 128, 0" and a different background string. It should then check that tv_title2's text colour and the backgrounds of the four views and the status bar get the expected values, so the title and background colours don't get swapped. Any existing test of this screen should pass unchanged.